Calls into the network layer go through several different doors. Depending on the file, it is `service`, `service()`, `apiService()`, `getService()`, `dataSource.api()` or `apiManager().service()`. Some endpoints also have mismatched names, such as load/fetch/get. On top of that, the family-group init callbacks are named like classes even though they are plain functions. This makes the code harder to read, search and refactor. I want every caller to reach the backend one consistent way, with consistent endpoint and callback names. App behaviour must not change.

`AppViewModel` reaches the backend through `apiManager.service` in both `saveFamilyGroupId` and `initFamilyGroup`. Elsewhere the same `ApiManager` is reached through `api()`, sometimes behind the `dataSource` alias in `FamilyViewModel`. Others use `service()`, `apiService()` or a repository's `getService()`. The init result handlers, `FamilyGroupInitAction` and `FamilyGroupInitErrorHandler`, are top-level functions with PascalCase names. At the call site they read like constructors of handler objects, which hides that they are ordinary callbacks.

I am settling on `api()` because it is already in use (via `dataSource.api()`), so converging on it needs no new accessor. The other spellings can then go away. For the handlers, camelCase names in the `on…` style (`onFamilyGroupInit` and `onFamilyGroupInitError`) make them read as event callbacks. Their signatures stay as they are, so only the names and imports move. I keep the logic the same. The permission check still compares the saved `id` with `getFamilyGroupId()` and derives `hasPermission` from `role == 0 || permission == 1`, defaulting to false. The error path still invokes `onComplete`.

Everything else has to follow the same scheme. The `apiManager()` and `dataSource` aliases in `FamilyViewModel` go away, and their users switch to `apiManager.api()`. The member and meter requests and the home requests switch too, as does the analysis view model's repository calls. Endpoint names align on get/update forms such as `getMemberDetail`, `getMeterDetail` and `updateMemberPermission`. That probably means `ApiManager` and the service interface change as well, which still needs a look. A test should pin down two things. First, `initFamilyGroup`'s `onComplete` still fires when the request fails. Second, `saveFamilyGroupId` still sets `hasPermission` correctly for an owner, a permitted member and a group not in the list.